The review list adapter no longer compiles against the shared adapter base classes. The base adapter and view holder now carry the item type, and item binding now uses a different hook name. ReviewAdapter should build and bind review rows again, matching the other list adapters.

ReviewAdapter extends SingleLayoutAdapter with two type arguments, Review and a raw ItemViewHolder. It overrides bindViewHolder with a holder of the plain ItemViewHolder type. The other adapters in the project, such as TopSellerAdapter and TopCouponAdapter, now override bindItem and take an ItemViewHolder parameterized by their item type. So the view holder has become generic. SingleLayoutAdapter probably takes only the item type now and supplies its own holder type. The old override therefore matches nothing and the class fails to build.

I'll pass only Review to SingleLayoutAdapter and rename the override to bindItem, with a holder of ItemViewHolder<Review>. The position and nullable Review parameters stay as they are, and the body keeps using holder.itemView with the synthetic view accessors, so the row binding logic doesn't change. I still need to check that SingleLayoutAdapter really declares a single type parameter and a bindItem taking a nullable item. A test or build check should confirm that a review row still fills in its name, email, date, photo and star views.